On the heart beat screen, a record being edited stays in edit mode after the user deletes it, so the next save writes back to the deleted record and no new beat shows up. Switching profiles has the same problem: an edit started under one profile carries over to another. Also, the beat list for a previously selected profile may keep updating after the user switches profiles. After a delete or a profile switch, the next save should create a fresh beat, and only the chosen profile's beats should be shown.

Today `beats` is a `switchMap` over `_selectedProfileId`. Each new id makes a fresh `MutableLiveData` and starts a `viewModelScope.launch` that collects `heartBeatRepository.getHeartBeats(id)`. Nothing cancels the earlier launch, so the old collector keeps running. It writes `shown` and feeds a LiveData that is no longer observed. Since `shown` is shared, the last flow to emit wins, and a stale profile could overwrite it. I keep the launched coroutine in a `beatsJob` and cancel it at the start of each `switchMap` call. That ties the collector's lifetime to the current selection without changing how `beats` is exposed.

The edit bug comes from `editedRecord`. `onDeleteClicked` only saves the record with `isDeleted = true` and leaves `editedRecord` pointing at it, so the next save probably reuses its id and updates the deleted row instead of creating a new one. I clear `editedRecord` when the deleted record's `localId` matches the one being edited, and leave it alone otherwise, because deleting some other row should not discard an edit in progress. For the same reason I clear it in `onProfileSelected`, and in `chooseDefaultProfile` only when that function actually changes the selection. I guard each clear with a null check so observers don't get a redundant null emission.

The fragment test should pin down the delete case. It taps a row to start editing, deletes that same row, enters "90" and saves, then asserts that the list shows exactly "90 bpm". A check that switching profiles drops a pending edit would also be worth adding.